When creating or deleting a milestone fails partway, through a validation error or an unexpected exception, the endpoint correctly returns a 400 or 500 response, but any database writes made before the failure may still be committed. Failed create and delete requests should leave no partial changes behind, so that data stays consistent with the error the client receives.

The create and delete handlers in MilestoneController catch IllegalArgumentException and generic Exception themselves. They log the error, except in the delete handler's IllegalArgumentException branch, and return badRequest or serverError responses. The methods run inside Spring's transactional handling. The transaction interceptor only rolls back when an exception escapes the method, so swallowing it probably means the transaction commits whatever work was flushed before the failure. Rethrowing would lose the tailored error responses and the logging done in the handlers. Instead, in each of those catch branches I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response stays the same, and the commit is turned into a rollback.

The not-found branch in delete is left alone, since nothing was written there. One thing still needs a check: these methods must really run under @Transactional, or currentTransactionStatus will throw NoTransactionException. A test should force a service failure after a partial write during create and during delete. It should assert that the error status is returned and that the database is unchanged afterward.